When extractMetaData fails, for example because the file cannot be opened or has no duration, the MediaMetadataRetriever it creates is never released. The retriever should be freed on every path, success or failure, while exceptions still reach the caller as before.

Right now extractMetaData creates a MediaMetadataRetriever inside the try block and calls release() only just before the successful return. If setDataSource throws, or extractMetadata returns no duration and Integer.parseInt fails on it, the catch rethrows and the retriever is left holding its native resources. This helper probably runs once per listed file, so repeated failures could leak. The duration division by 1000 and the "Seconds" return text stay as they are.

I'll create the retriever before the try, so that a finally block can see it, and move release() into that finally. That way success and every exception path both free it, and the rethrow still hands the exception to the caller as the Javadoc says. I keep the catch-and-rethrow even though it adds nothing. A test should feed in a file that has no duration, check that the exception still propagates, and also check that a valid file still returns its seconds string.